The serializer implementations and the attribute classes that call them do not agree on what to call the last, opaque argument of the read and write callbacks. In the hash-map serializer it is `propertyInfoList`, the base attribute class calls it `objectElement`, and the interface uses `parameterObject`. Other parameters, such as the writer, reader and receiver, drift the same way. Someone implementing a new serializer cannot tell what the argument is for, and the names suggest types and meanings it does not have. All of these should use one consistent name, with no change in behaviour.

Right now every read and write callback in HashMapObjectSerializer takes a trailing `Object propertyInfoList`. That covers readAttribute, readElement, readTagElement, readTextContent, readDictionary, writeAttribute, writeElement, writeTagElement, writeTextContent, writeDictionary, and the object-element and object-dictionary variants. The read methods throw UnsupportedOperationException and never touch it. Most write methods also ignore it. The exception is writeTagElement, which passes it straight into `getAttribute().writeObject(...)` for nested content, both for single values and for each item of a collection. So the value is opaque, carried through for whichever serializer is running. It is not a list of property infos. The name is misleading, and it hides the fact that the value is per-serializer state.

The cause is plain naming drift. The interface calls it `parameterObject`, and BaseObjectAttribute's readObject, writeObject, read and write call it `objectElement`. Some attribute subclasses already use `serializerData`. That last name fits best: the argument belongs to the serializer, and each implementation decides what, if anything, to put there. So I'm standardising on `serializerData` everywhere: interface declarations, the abstract hooks in BaseObjectAttribute, the attribute subclasses and the serializer implementations.

I could also tighten the type, for example with a generic parameter on IObjectSerializer. I'm not doing that. It would ripple through every attribute class and every call site, and the point here is only to make the existing contract readable. Java parameter names are not part of the method signature, so renaming them cannot break overriding or any caller. A generic type would change signatures. Keeping it to renames also keeps the review mechanical.

While I'm in the interface, the other argument names get the same treatment. The read methods currently declare `Object obj, Object reader`, but the implementation declares `Object reader, Object receiver`. I'll make the interface read `reader, receiver` so that it matches the implementations. That is only a name change, not a reordering of the argument positions. Implementations already read their first Object argument as the reader, so this fixes the documentation without changing semantics. In the same spirit, createReader's `xmlPath` becomes `input`, the custom reader and writer factories take `customObject`, and readToRoot takes `root`. In the attribute subclasses, a parameter named `writer` that actually holds an IObjectSerializer becomes `serializer`, and `writerContainer` becomes `writer`. Smaller cleanups ride along: `usector` becomes `useConstructor` in the JSON serializer, and IWriteAction's writeNull flag becomes `isNull`. None of this changes what any method does.

Edge cases are mostly about not altering flow. In writeTagElement I have to rename each forwarding use of the argument in the nested writeObject calls. A missed rename would not compile, so the compiler catches it. I also have to keep the comments intact, including the ones noting that a non-null value must be a Collection and that text content goes under the fixed "Content" key. The rest of the project probably has other implementations of IObjectSerializer and other attribute subclasses with old names. They still compile, but they still need a look so the naming is consistent everywhere.

No behaviour changes, so a test should pin down that existing output is identical. Round-trip and write tests for the hash-map and JSON serializers should still pass unchanged. One worthwhile check is a nested tag element, so that the opaque value still reaches nested writeObject calls, both for a single value and for each collection item. The read methods should also still throw UnsupportedOperationException.